The task that loads the remote config at startup is very hard to follow. It reaches the splash screen, the MoPub init and consent listeners, the AdColony setup call, the mobile-ads request configuration and the listener wrapper through short, unclear class and field names such as `c0`, `d0`, `e0`, `p`, `.a`, `.g.a` and `d.b.a.a_2.c`. Nobody can tell what each step does without tracing several other files. I want the task to use readable, self-describing names and the ad libraries' own public types, with startup behaviour left exactly as it is today.

Today `onPreExecute` casts `host` to `c0` and logs `("start", "s1")` through `.a.adPreferences`. `onPostExecute` repeats the cast and, on a true result, logs `("end", "s1")`. It reads `favoriteDatabase`, starts the mobile-ads service with `E7` and a listener wrapped in `d.f.b.a.d.b_2`, and checks `mobileAds.g.a` and `.g.b` against -1. It then calls `d.b.a.a_2.c` with `appKey`, `zoneId` and `secondZoneId`, and starts MoPub with a `d0` listener and an `e0` consent listener. On failure it builds the "ERR01: " dialog from the activity's strings. The logic is fine. The names are what hide it: `.a` is really the `SplashActivity`, and `.g.a`/`.g.b` are the child-directed and under-age-of-consent tags.

My plan is to give the splash handle its own small class in `app.callback` that implements `ConfigCallback` and exposes a final `activity` field. `.a` then reads as `.activity` everywhere in the task. The two MoPub callbacks get their own named classes as well. `MoPubInitListener` only logs when initialisation finishes. `MoPubConsentListener` writes "PERSONALIZED" or "NON_PERSONALIZED" into `AppConfig.adConsentStatus` and sets personalized ads to "1" or "0". The NON_PERSONALIZED text matches what this task already checks before choosing "0". I still need to confirm that `e0` and `d0` did nothing beyond this, so consent handling does not drift. For the library pieces I use the real types directly: `RequestConfiguration` with `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, `ObjectWrapper` for the init listener, and `AdColony.configure` for the zone setup. The argument order stays the same.

I considered making the task generic over any `ConfigCallback` behind an accessor. That would change a documented contract: a non-splash host fails with ClassCastException in `onPreExecute` and again in `onPostExecute`. I keep the cast and only update the Javadoc to name the new type. Renaming is the goal here, not redesign. The `throw null` null checks on the callback, `favoriteDatabase`, `activity` and `prefs` also stay as they are, so failures keep surfacing as NullPointerException on the main thread.

There are a few edge cases. `MoPub.getPersonalInformationManager()` can return null, and the consent listener is only subscribed when a manager comes back. That guard is unchanged. Any consent value other than the exact NON_PERSONALIZED text, null included, still yields "1". The `cm2`/`dm2`/`em2` and `uk2` pieces stay as they are for now, so only the wrapper around `cm2` changes type. I need to check that `mobileAds.g` is declared as `RequestConfiguration` where it is defined, or the assignment will not compile.

Other code must move too. Wherever `SplashActivity` creates the host and starts this task, it has to build the new splash callback instead of `c0`. Any other use of `d0`/`e0` needs repointing, and those classes can probably go once nothing refers to them. The same kind of cleanup is happening in other activities, which are switching to `AppCompatActivity`, `FragmentManager` and the named RecyclerView types, so the pieces should stay consistent.

Tests should pin down the following. `onPreExecute` with a splash callback logs "start"/"s1", and with any other `ConfigCallback` it throws ClassCastException. A successful `onPostExecute` logs "end"/"s1" and passes `AppConfig.appKey`, `zoneId` and `secondZoneId` to `AdColony.configure` in that order. The consent listener maps "can collect" to "PERSONALIZED"/"1" and "cannot collect" to "NON_PERSONALIZED"/"0". A failed load still produces a title starting with "ERR01: " followed by the failed_server string.